After I edit a book annotation in the rich editor and come back, the annotation page's header does not show my changes. The same goes for following or unfollowing the annotation's author: the header keeps the old state. The page the activity actually displays should receive the edited annotation and the updated author, so that it matches the data and the menu without a reload.

When the edit-result event arrives with a non-null "rich_edit_result" annotation, the handler stores it in `data`, pushes the JSON to the page with `Rexxar.Partial.setAnnotation` and calls `invalidateOptionsMenu()`. The author-follow branch does the same with `Rexxar.Partial.setAnnotationAuthor`. Both calls reach the page by casting `rexxarFragment` to `FrodoRexxarFragment` and using that fragment's `rexxarView`. The header-content structure activity probably renders its page through its own `rexxarView`. If so, the fragment is either not the view on screen or not a `FrodoRexxarFragment` at all. The script then lands in the wrong web view, or the cast or a null throws, and the header never updates.

I'll call `evaluateScript` on the activity's `rexxarView` directly and drop the now-unused `FrodoRexxarFragment` import. I could keep the cast behind an `instanceof` check, but that would only hide the failure and still miss the displayed page. The null-result path and the menu invalidation stay as they are. Any other uses of `rexxarFragment` in this class still need a look.

A Robolectric test should open an annotation and wait for `data`. It should then post bus event 1062 with the type, id and result extras. Finally it should assert that the last JavaScript evaluated on `rexxarView`'s web view starts with "Rexxar.Partial.setAnnotation(".